The mock-location screen hosts a Baidu map, but the map view is never told when the activity resumes, pauses or is destroyed. The map keeps its rendering and resources alive after the screen is gone, and it never properly pauses when the user leaves. The map on this screen should follow the activity's lifecycle, as the other map screens in the app should too.

Right now MocLocActivity does not keep the MapView. In onCreate it finds the view, takes its BaiduMap, and drops the reference. Because of that there is nothing to forward onResume, onPause or onDestroy to. The Baidu SDK expects the host activity to make these calls, so the GL surface keeps running in the background and is not released at teardown. The fix is to keep the MapView in a field and call its lifecycle methods from the matching activity callbacks. Calling findViewById again inside each callback would also work, but holding one reference is simpler. It also matches PdMapView, which gets the same lifecycle forwarding and already has a public mMapView field.

In onDestroy I want the map released next to the existing teardown. That method unregisters mockServiceReceiver and stops MockGpsService, and that order should stay as it is. PdMapView also needs the same three overrides, and making its static mBaiduMap an instance field avoids an old instance leaking through the static. The spot test that reads the static must switch to baidu.mBaiduMap. A test should check that the marker and the map center still come from that instance's map.